When submitting an acceptance order fails, nothing happens on screen: the error callback swallows the failure silently. The user should see a message explaining what went wrong so they know the submission did not go through and can retry.

The submit callback in AcceptSubmitCallBack extends CallBack, and its onError(ApiException e) body is empty. Any network or API failure during the acceptance submit is simply dropped, so the AcceptActivity gives no feedback and the user probably assumes the order went through. The callback already holds a reference to the activity, which is what I need to show something on screen.

Rather than building a dialog like OrderNoticeFragment or writing message-mapping logic inline, I want to reuse the project's existing helpers. OrderHelper.showToast takes the activity, a message and a trailing int, and ToastUtils.getErrorMessage turns an ApiException into readable text, so importing both and calling them keeps error wording consistent with other screens. I pass 0 as the last argument and still need to confirm what that value selects in showToast. I should also check whether getErrorMessage copes with a null or empty message, and whether showToast handles an activity that is already finishing. A test should check that a failed submit shows the mapped error text as a toast.